Calling setInterval with an interval below one millisecond, such as 0.0005 seconds, goes wrong today: the timer never fires the callback. Very small intervals should still work and run the callback, firing about as often as possible instead.

The EOSTimer constructor creates a daemon java.util.Timer and schedules a TimerTask. Both the first run time and the repeat period come from (long)(sec * 1000). For any sec below 0.001 that cast truncates to 0. A start time of now plus zero is harmless, but Timer rejects a period that is not positive. So the scheduling fails and the callback never runs. I clamp only the period with Math.max(1, ...). A sub-millisecond interval then repeats every 1 ms, the smallest period a millisecond-based Timer can take. I leave the first-run Date as it is, because a start of "now" is fine. I also update the comment to say why the clamp is there.

Zero and negative sec values get the same clamp for the period. Whatever else happens for those inputs, they at least do not fail in scheduling. A test should call setInterval with 0.0005 and a count of 1, then check that the callback really runs, alongside the existing interval and clearInterval checks.